The test for the casual situations screen goes well beyond what this screen itself does. It taps a topic, waits for a redirect to sign-in, signs a user in through the app's real user use case and auth manager, goes back, and then waits for a phrase list. That ties one screen's test to the sign-in activity, the app's generated Hilt component and network round trips, with hand-rolled polling loops of up to 30 seconds. I want the test to check only that the screen, built by the app's graph, shows the server's topics.

Right now the test class extends AppGraphTest. A helper builds CasualSituationsActivity, waits up to 10,000 ms for "At the restaurant" to appear, and taps it. The single test then polls the main looper in awaitOnMain, sleeping 200 ms per pass under a 30,000 ms deadline. It waits for a started activity named SignInActivity. Then it casts the application to GeneratedComponentManagerHolder to reach SingletonComponentImpl, runs GetHttpUserUseCase and AuthManager.loginUser inside runBlocking, presses back, taps again, and waits for "Could we have a table for two, please?".

The trouble is that this test exercises the whole sign-in gate and the phrases fetch, not the situations host. It depends on the concrete type of the english_b1 generated component and on the real auth path. It also relies on sleep-based polling across threads, which is slow and probably brittle. The class doc comment only promises that the injected host shows the server's topics, so the body now claims more than the comment does.

I will cut the test down to that promise. It builds the activity with setup and then uses composeRule.waitUntil with the same 10,000 ms limit until a node with the text "At the restaurant" exists. I keep waitUntil rather than the custom loop because Compose's rule already handles idling and timeouts. With a single wait there is no need for a manual deadline or assertTrue. Reaching the topic text is the assertion, and a timeout fails the test.

I considered keeping a trimmed click test that only checks the sign-in redirect. Any tap test still pulls in SignInActivity and the signed-out state, so it belongs with the sign-in or phrases tests, if those exist. That still needs a look before I drop coverage, because nothing else here checks that a situation opens its phrases once signed in.

With the test this small, most imports go: onNodeWithText, performClick, SignInActivity, AuthManager, AppUiResult, GetHttpUserUseCase, User, SingletonComponentImpl, GeneratedComponentManagerHolder, runBlocking, assertTrue, RuntimeEnvironment and shadowOf. The remaining test, theSituationsShowTheServersTopics, pins down one thing. The app's graph supplies a host that renders the server's topic list, with "At the restaurant" visible within the wait.